The search modal's view contract claims its results adapter always exists, but nothing is attached until the presenter supplies one, so a read before that point cannot honestly report absence. The contract should admit the missing adapter and make updates explicit calls.

Today ISearchModalView declares two mutable properties: searchBarText as a String var and resultsViewAdapter as a non-null RecyclerView.Adapter<*> var. The non-null adapter type is the real problem. An implementation has no adapter until one is assigned, so its getter either has to throw or make one up. I am making the getter nullable and moving the write into a separate setResultsViewAdapter that still takes a non-null adapter. Callers still cannot clear it, and readers have to handle null. I am giving searchBarText the same shape, a val with a setSearchBarText function, so both pieces of view state follow one pattern.

I considered keeping the vars and only making the adapter type nullable. That would let callers pass null in, which is not something the view should accept. The getter and setter names stay the same on the JVM side, but every Kotlin implementer and every caller that assigns either property needs updating, and I still need to find them all. Any reader of resultsViewAdapter now has to handle null. The existing doc note about the adapter being replaced while the modal is showing still applies. A test should check that the adapter reads null before it is first set, and that setting it again replaces it.